The school-type picker screen no longer lines up with how the rest of the UI code names its Compose dependencies. It still refers to the old text and switch helpers, the old node setter classes and alignment holder, the fully qualified foundation Arrangement, and the Modifier companion written as a bare type name. So it does not build alongside the reorganised screens. I want it to use the same packages and references as its sibling screens, with unchanged behaviour: the same label-and-switches column, weights, spacing and group structure. Then the module compiles and the screens stay consistent to maintain.

Right now this screen builds its layout by hand. It opens a column with replaceable group -483455358, then a node group, materialises the modifier, and creates or reuses the node depending on whether the composer is inserting. It writes the measure policy, the composition-local map and the compound key hash into the node. The key hash is written only on insert or when it differs from the remembered value. Inside the column, each entry in the list of labels (school, university) gets a box weighted 1 for the label and a spaced column weighted 2 for the switches. Each switch sits in a row with start padding. All of that logic is fine. What is wrong is what it points at.

Several references use names the rest of the code has moved away from. Text and Switch come from `r0`. The setters come from the `z1.e_2$a_2$…` classes and `z1.e_2.a_2` fields. Alignments are read from `f1.a_2.a_3`. Arrangement is written as `androidx.compose.foundation.layout.Arrangement` even though `layout.Arrangement` is what `layout.Columns.measurePolicy` and the week settings content use. The modifier companion is also assigned from the bare `androidx.compose.ui.Modifier.Companion`. That is a type name, not a value, so it cannot work as an expression. The instance lives on its `c` field, the same way another screen reads `Modifier.Companion.c`.

So the fix is a rename, not a rewrite. The setter types `KeyHashSetter`, `MeasurePolicySetter` and `LocalMapSetter` come from `node.ComposeUiNode.Companion`, and the field reads go through `node.ComposeUiNode.Companion` too (`f_4`, `e_4`, `i`, `b_5`). That matches the `node.ComposeUiNode` import the settings item uses. Start, top-start and centre-vertical alignment come from `ui.Alignment.Companion` (`m`, `d`, `k`). `SwitchKt` and `TextKt` come from `material`. I considered adding wrapper helpers, or rewriting the manual node emission as ordinary Row/Column calls. Either would touch the slot-table ordering that the comments here warn about. Keeping every start/end call, group key and argument exactly as it is means the only risk is name resolution.

One edge to keep in mind is that the field names on the companion have to be the real ones: `f_4` for the measure policy, `e_4` for the locals and `i` for the key hash. Swapping two of them would still compile in some cases and silently set the wrong node property. The `node.ComposeUiNode.x.getClass()` call stays as a null check on the companion. A few things keep their current names: `e_2$a` as the factory type, and `androidx.compose.foundation.layout.f_2`/`e_2` for the fill and padding modifiers. Whether those still resolve after the wider reorganisation needs a look, but I will leave them alone here.

Other screens are being moved in the same pass, for example the week settings content, the archive screen and the settings item. Any remaining users of the `z1.e_2$a_2` setter classes or `f1.a_2.a_3` probably need the same treatment, or the old classes can't go away. I should search for leftover references rather than assume this file is the last one.

For verification, compiling is the first bar. Beyond that, a UI test that renders the picker should confirm a few things. The label box takes a third of each section's height against the switches' two thirds. The switches are spaced by `spacing`. Each switch row is laid out with its padding. Recomposing without changes should not rewrite the key hash, and toggling a switch should still update state as before.